When the server returns an empty movie list, the demand browser treats it as a server failure rather than showing "NO MOVIE FOUND". Short but valid responses are misclassified in the same way. Only a truly empty body should count as failure. An empty list should display the "NO MOVIE FOUND" message where users actually see it.

In the `onResponse` listener, any body of 10 characters or fewer skips parsing and falls into the failure branch. That cutoff catches "[]", so an empty result never reaches the `moviesModels.size() == 0` check. Short valid JSON, such as a tiny list, is misread too. I'm lowering the threshold to `response.length() > 0`. That makes only an empty body a failure and lets everything else go through Gson. I'm not adding a special case for "[]", because the existing size check already handles the empty list once it gets there.

The second problem is that the empty-list branch posts `DemandLoadMovieEvent(0, false, "", "NO MOVIE FOUND")`. The message sits in the fourth argument, which the subscriber probably doesn't display. I'll move it to the third position and still need to confirm which field the handler reads. Gson can return null for the literal body "null", which would fail on `size()`, so that case needs a look. A test should pin down that "[]" produces the NO MOVIE FOUND event and that "" takes the failure path.